Several classes still use one-letter names for fields and methods. Examples are the settings helper's private `p()`, the More menu listener's `a` and `b`, and the FTP panel's `a` through `e`. Code that reads these names hides what it does. Give them descriptive names so the code is easier to follow, and keep the behaviour the same.

In the settings class, every getter and putter calls a private static `p()`. It returns the "settings" SharedPreferences from `AppObject.instance.context` in private mode. The name says nothing about that. The More menu listener has the same problem: it holds its `WindowExploreView` in a field named `a` and shows toasts through a method named `b`. The FTP panel is worse. Its helper is `a`, its three text views are `b`, `c` and `d`, its address lookup is `e()`, and it calls helper methods `a`, `b` and `c`, which are probably start, stop and is-running. This is a pure rename.

I'll call the accessor `preferences()`. It is private, so only its own callers in this class need updating. In the other two classes the new names are `window`, `toast`, `helper`, `button`, `addressText`, `pathText` and `localAddress`. Renaming the helper's methods affects FtpHelper itself, so that file changes too, and any other callers of those methods still need a look. No behaviour changes, so a compile and the existing tests should be enough. A smoke test of reading and writing prefs, like the FTP path and port, would confirm the values still round-trip.